In ChallengeActivity, the checks that dim and restore the system bars compare the SDK version against a bare literal 14. That number says nothing to a reader about which Android release is meant. The checks should name the release they guard, so the intent is clear and easy to keep consistent.

ChallengeActivity has two branches, one that dims the system bars and one that restores them. Each branch adjusts the window attributes and then, only when Build.VERSION.SDK_INT >= 14, calls setSystemUiVisibility on the decor view. The first branch passes SYSTEM_UI_FLAG_LOW_PROFILE and the second passes SYSTEM_UI_FLAG_VISIBLE. The comment explains that 14 means Android 4.0, but the code itself does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using that constant keeps the exact same threshold and lets the check document itself. It also matches the named flags used right next to it.

The two checks must change together so that dimming and restoring keep the same boundary. The comparison stays >=, which means API 14 itself still takes the call. Behaviour does not change, so no new test is needed. It is probably worth searching the project for other bare SDK_INT comparisons to make them consistent.